The intercept code marks an SMS with a bare 1 and a call with a bare 2. These numbers are scattered across the provider and several policies, including the do-not-disturb policy. A reader has to guess what they mean, and a typo would quietly misroute a message or a call. Each use should name its meaning, and the values should stay as they are.

In DndModePolicy the handler reads param.state. When it equals 1 it runs the SMS branch, which returns early if mPreBlockType is nonzero. When it equals 2 it runs the call branch, which goes on judging only when mPreBlockType is 0 or -1. AntiSpamProvider builds ParamModel with the same literals, and HidingWhiteListPolicy compares against them and also passes them to isInHidingWhite and isHidingWhiteList. Nothing ties all these places to one definition. I'll give the two values named constants in Constants, INTERCEPT_STATE_SMS and INTERCEPT_STATE_CALL, and replace each literal with them. An enum would read better, but ParamModel.state is an int and the same number goes to ExtraTelephony, so int constants keep every signature unchanged.

The constants have to keep the values 1 and 2 exactly, or the provider and the policies will disagree. mPreBlockType compares against 0 and -1, which are block types rather than states, so I leave those alone. Other policies probably use the literals too and still need checking. A test should confirm that an SMS and a call each still reach their own branch in DndModePolicy and in the hiding-whitelist check.